Two problems in the video capture screen. A background music track that was chosen but never played or prepared is mixed into the merged video as if its length were zero. Also, tapping "give up" in the discard popup throws away the recording but leaves the user on the capture screen. Music should loop to cover the video properly, and giving up should leave the screen.

In the merge path, d is the merged video length read from the retriever. When musicPath is set, the code decides whether to repeat the track, and how many copies to make, from musicDuration. The comment says only tracks shorter than the video by more than 500 ms are repeated, with sumTime / musicDuration + 1 copies. musicDuration probably comes from the player only once the track is prepared. If the track was never prepared it stays 0, so that comparison and division are wrong. The fix is to read the duration from the file with the retriever, and only when musicDuration is 0, so a value the player already gave is kept. Reusing the retriever after its video duration has been read is fine, since d is already parsed.

The give-up handler dismisses the popup and calls recorder.discardRecording(), but it never leaves the screen. I'll call backPressed() after the discard.

Tests should check two things. First, an unprepared short track still gets repeated to cover the video. Second, after giving up the activity is finishing and the recording is discarded.